At the default 854x480 window, the OSD builder can stop short and leave some of its seven settings sections undrawn (for example "Pilot Name"), while it also doesn't show the "Window too small" notice. The user silently loses settings. The builder should either show every settings section or say plainly that the window is too small and what size it needs. Tests should cover that case.

ScreenLayout computes settSectionH as the larger of a minimum (TITLE_H plus a font line plus 4) and min(30, available height / 7). The builder stops drawing sections at the first one that no longer fits. minRequiredH, though, only counts the element grid's height and the chrome. So a window can pass the tooSmall check while the settings column is too short for all seven sections at their minimum height. I'll name the minimum section height. Then, when settingsVisible, I'll make the minimum box height the larger of the grid requirement and 7 * minSectionH + 6 * settGap. That way tooSmall becomes true exactly when sections would be cut. The other option, shrinking sections further, would clip titles and text, so I'm not doing that.

In the test class, the "too small, then big enough" test resizes to 854x480. That may now count as too small, so it should use 1600x900. openBuilder should also set 1600x900 before opening, which gives about a 534x300 GUI that is tall enough for all seven sections. A new test opens the builder, resizes to 854x480, and asserts that either both "Craft Name" and "Pilot Name" are drawn or "Window too small" is shown. That pins the invariant down without assuming the exact threshold.